The herbal-prescription drug usage screen does not compile, and that blocks the module build. The observer for the drug detail request is declared with a different type from its own callback. Several values on the drug record bean are set in a form the compiler rejects. A class the screen relies on is not imported. The screen should build again with its behaviour unchanged. Loading drug details still fills the list that repeat depends on, and the posted drug record still carries cycle 0 and packing and measure counts of 1.0.

In getYPDetails the request is subscribed with a ProgressObserver typed on List<CheckAdviceDetailsResEntity>. Its onReqNext override, though, takes ResponseBody<List<CheckAdviceDetailsResEntity>>? and reads t?.result. The override therefore matches no supertype method. The callback's type is the right one, because it needs the wrapper's result, so I am changing the observer's type argument to the ResponseBody wrapper. Another screen gets a related change: the drug catalogue observer moves from MutableList to List inside ResponseBody. That suggests the model probably returns ResponseBody<List<…>> now.

When the record bean is built, Kotlin property syntax is used for cycle, minBillPackingNum and measureNum on DrugAdviceUsageEntity.DrugRecordDtoBean. That syntax only works when the Java class has a matching getter as well as the setter. My guess is these fields have setters without a matching getter, so I am calling setCycle(0), setMinBillPackingNum(1.0) and setMeasureNum(1.0) directly. The values stay the same. I still need to confirm that the parameter types are int for cycle and double for the other two. The file also uses DecimalDigitsInputFilter, probably for the dosage input, so it needs an import from the module's root package. A new adapter overload in SearchHisListAdapter deals with a similar type mismatch elsewhere, and other files probably still need checking.

The main check is that the module compiles. At runtime, drugDetailsList should end up holding the response's result after the request. The EventBus entity should carry a record with cycle 0, minBillPackingNum and measureNum of 1.0, and the given xId. A blank dosage should still stop with the "请填写数量" toast.